The day radio group's checked-change handler in the default config binding compares the checked id against raw integer literals. Those numbers break silently whenever resource ids are reassigned, so the wrong day could be selected. The handler should refer to the buttons' actual view ids.

Right now the checked-change callback in FragmentRendaVioConfDefault322BindingImpl tests callbackArg_1 against 2131362779 and 2131362780 to pick editIndex 0 or 1. Anything else, including -1 when the group is cleared, falls through to editIndex 2. Those literals are only correct for one particular resource table. If the ids get renumbered, the first two buttons stop matching and every selection lands on the third day, with no compile error to warn me. Matching against R.id.fragmentRendaVioConfDefault322View1 and View2 fixes that, because the compiler keeps them in step. This needs the com.alrenix.xbjbox.R import.

I keep the fallback-to-third-day branch exactly as it is, so cleared and unknown ids behave the same as before. The same literal-id pattern appears in the 2048, fish, maze and widget background bindings, so I'm converting those at the same time. A test should check each radio button to confirm editIndex 0, 1 and 2, and should also clear the group to confirm that -1 still maps to index 2.